When the building-detail chooser is opened with flag 1, it drops the first child node before showing the list. If the node has no children the screen crashes. Also, dropping the entry alters the parent's own children, so the stored area tree loses a node. Both should be fixed.

In ChooseBuildingDetailActivity I take parentNode.getChildren() and, when mFlag is 1, call list.remove(0) before handing it to mAdapter.setList. Two things go wrong. An empty children list makes remove(0) throw an index exception. And the list I get back is probably the node's own backing list, so the removal mutates parentNode itself. Opening this screen again, or any other code reading that node, would see one child fewer each time. getChildren might also return an unmodifiable list, which would throw on remove regardless.

I'll guard the removal on the list not being empty and copy it into a new ArrayList before removing. That leaves the tree untouched and gives the adapter a list it owns. I could slice with subList(1, size), but that is still a view over the original list. The explicit copy is clearer. A test should cover flag 1 with an empty child list (no crash, empty adapter) and check that parentNode keeps all its children after the screen loads.